The registered-in-cooperative screen still calls the view model's old close method. The close action on that view model is being renamed to match other loan screens. The screen's close button and the error view's close action must keep working after the rename, and the build must compile.

RegisteredInCooperativeScreen currently wires viewModel::close into two places. One is onCloseClick for the content state, next to the sign, document, information and OK handlers. The other is the close callback of the error view, which sits between loadInitialData and openStartPoint. Several related screens are also moving their handlers to new names. UzbLoanTransferredScreen, UzbLoanDocumentAgreementScreen, UnderReviewFragment and RejectedLoanFragment switch from close to closeScreen, so RegisteredInCooperativeViewModel probably gets the same rename. If this screen keeps its reference to the old name, it will stop compiling.

I could keep close as an alias on the view model. That would leave two names doing one job, so I point both call sites at closeScreen instead. I need to check that closeScreen on RegisteredInCooperativeViewModel behaves exactly as close did. I also need to check whether any tests or other callers still reference close. A UI test should confirm that both the content close button and the error close action still leave the screen.